For a new user opening today's lesson from the lesson card, a listening-only lesson never starts playing its dialogue on its own. A lesson that is already stored works fine. When the lesson arrives only through the content update that starting the mode triggers, the screen picks the wrong response to wait on, or decides before the lesson is known. Playback never begins, and the learner never reaches the Question button or the comprehension log. Whichever mode the lesson turns out to be in, playback should begin about a second after its phrases load.

Today setObserver asks viewModel.isListeningOnly() once, up front. It then observes only one response: lessonListeningResponse in listening-only mode, otherwise lessonComprehensionResponse. Every non-null emission with phrases posts a one-second delayed playFromFirst. That delayed call is skipped if viewModel.isSpeaking is already true, so a user who tapped play in the meantime is not restarted from the first line. The trouble is timing. For a new user the lesson is not stored yet when this runs. It gets stored by the content update that start requests, which happens afterwards. So the mode check at setup time probably reads a state that has no lesson in it, and the fragment subscribes to the wrong LiveData. The right response then arrives with nobody listening.

I'll observe both responses every time and move the mode check inside each observer, so it runs when data actually comes in. The listening observer acts only when isListeningOnly() is true, and the comprehension observer only when it is false. That keeps the old rule that only the lesson's own mode auto-starts, and it avoids firing both. Re-reading the mode later and resubscribing would be more fragile than simply deciding at emission time. The isSpeaking guard and the 1000 ms delay stay exactly as they are.

One edge case: both LiveData could emit. The mode gate makes sure at most one schedules playback per emission, and repeated emissions still reschedule, as before. A test should follow the real path a new user takes: the lesson card, play all modes with vocab off, then start. It should check that every dialogue line is spoken in order, that the Question button appears, and that answering correctly posts the comprehension log with three stars.